OverlayDialog and its subclasses refer to styles, layouts and view ids by bare integer literals. Nobody can tell which resource is meant, and the values break when resources are regenerated. Every such reference should name its resource, and behaviour should stay unchanged.

Today OverlayDialog.onCreate passes the literal 2131624126 to setStyle, and onCreateView inflates 2131428051 as the root view. Because these are numbers rather than R references, the compiler cannot check them, and any change to the resource table can silently point them at a different style or layout. I am replacing them with R.style.OverlayDialogTheme and R.layout.dialog_overlay. The rest stays as it is: setStyle still runs before super.onCreate, the #cc222222 background is unchanged, and the dialog still sets itself as the root's click listener.

The same literal pattern shows up in TextTipDialog, GuideDialog and CustomAlertDialog, so I am converting those together. That way no file is left half-migrated. Each name has to match the resource that actually holds that id; view_0444 in particular is an unclear name and should be confirmed. A quick test should inflate each dialog and check that it finds its views, such as hideBtn and textView, without crashing.